From the spoken-language screen, the button that opens the next screen does not bring it up on the unit I had selected. The lesson XML also does not seem to be read into the screen. Both should work: the position should carry over and the text should appear.

Right now the click handler starts the next screen with nid, enName, postionb and the selected index isCheakPostion under the key "postion". The spoken-text screen now sends its index as "uPotion", so the receiving side probably tells callers apart by key and no longer reads "postion". I'll send isCheakPostion as "cPotion" instead of keeping a shared key, so the target can tell where the index came from. I still need to check that the receiver reads "cPotion" and what it falls back to when the key is missing.

getXml builds a default SAXParserFactory, and its handler myXml probably matches elements by localName. A parser that is not namespace-aware can leave localName empty, so nothing would match. Setting setNamespaceAware(true) on the factory before creating the parser fills it in. A test should check that the started intent carries the index under "cPotion", and that parsing a small sample document reaches myXml with element names filled in.